The date row in the paper edition picker can't be filled in from code. Its view binding only exposes the root layout, so the adapter has no typed way to set the date label or to show or hide the marker for today's edition. The binding should expose the date text view and the today marker view. If the layout is ever missing either child, binding should fail with a clear message naming the missing ID.

Right now FragmentPaperEditionSelectItemDateBinding holds only a LinearLayout rootView. Its bind() just casts the given view and wraps it. The date item layout now has a TextView with ID dateText and a View with ID todayMarker, so the binding needs public final fields for both. I'll add them after rootView and extend the constructor to take them. The sibling bindings already use a fixed pattern for this: a labelled missingId block that looks up each child by R.id with ViewBindings.findChildViewById, breaks out when one is null, and otherwise builds the binding. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'll follow that pattern instead of calling findViewById and casting in the adapter, so every binding fails the same way. This needs imports for TextView and probably ViewBindings; that import still needs a look. todayMarker stays a plain View because only its visibility matters.

Edge cases: the lookups run in order, dateText then todayMarker, so if both are missing only dateText is reported. The constructor signature changes, so any caller that constructs this binding directly has to be updated. The headlines and follow-search bindings get similar changes alongside this. A test should inflate the item layout and check that both fields are non-null. It should also bind a root that lacks todayMarker and check that the exception message names it.